Several precompiled JSP servlet classes, including the forum message list page, create their page beans with java.beans.Beans.instantiate and pass the class loader from an inherited getClassLoader() call. That call probably no longer resolves against the current JSP base classes, which blocks compiling or running these pages. The auction and forum pages should again compile and create their beans, with no change in behaviour.

In this page, when the "auction" or "forumMsgListBean" attribute is not in page scope, the code sets a creation flag (ifCreateAuction, ifCreateForumMsgList) and builds the bean from its class name with Beans.instantiate(getClassLoader(), ...). The loader comes from a getClassLoader() method the class expects to inherit. I believe the base class it extends, from the Jasper runtime, no longer offers that method, so the call fails. The other generated pages use the same pattern, this.getClassLoader() or getClassLoader(), against base classes such as HttpJspBase. All of them need the same fix.

The smallest fix is getClass().getClassLoader(). That is the loader which loaded the page class, and it should also see the commerce and webeditor bean classes. I could use the thread context class loader, but that ties bean lookup to whatever thread runs the request. I could add a helper to each base class, but that touches framework code I don't own. The flags, page-scope lookup and catch blocks stay the same. A test should render each page with the bean missing from page scope and check that a bean of the named class is created.